When placing an order returns an error, for example a success status with a blank order id or payment hash, the error is shown but the checkout button stays unresponsive afterwards. Every later checkout click is ignored. After an order error the user should be able to retry checkout.

startPaymentFlow returns early while isRetryPending is true, and sets it to true before starting a flow. The comment says the flag is cleared on cancel, on a returned retry result, on a successful poll and in onActionClicked. In the order response handler, the branch where getOrderErrorMessage yields an error calls showMakeOrderError and touches none of those paths. That leaves the guard set, so later clicks are ignored. This happens even when the status is success but the order id or payment hash is blank.

I clear isRetryPending at the top of that error branch, before showMakeOrderError runs. Then the guard is already released whatever the error UI does next. I also call updateCartButton so the button shows the re-enabled state. Clearing the flag inside showMakeOrderError would also work, but it probably has other callers that I would need to check first. I update the guard comment to list order errors among the clearing paths.

A test should make order placement return an error response and then check that a second startPaymentFlow call is not ignored. It should cover the blank order id or payment hash case too.